The GIF loading in UiUpdateRunnable still calls project-local wrappers and single-letter methods instead of the public Glide and RecyclerView APIs. It uses CacheStrategy, FadeTransitionOptions, RequestManager.ClearTarget and RequestManager.DECODE_TYPE_GIF, plus `o()` on the request builder and `t()` on the layout manager. The code is hard to read and tied to helpers that the rest of the codebase is dropping. The wanted outcome is for this runnable to use standard Glide and RecyclerView calls, with the same behaviour: clear the old request, load the GIF with disk caching and center-crop, and fade it in over 300 ms.

Right now the runnable takes the ViewPager2's current item and passes it to `layoutManager.t(...)` to get the item's View, then gets that view's ViewHolder. To load a GIF, it first clears the previous request through a `RequestManager.ClearTarget` wrapper. It then builds a request with `as(GifDrawable.class)` and `apply(RequestManager.DECODE_TYPE_GIF)`, sets `diskCacheStrategy(CacheStrategy.DEFAULT)`, and calls an unnamed `o()`. Finally it creates a `FadeTransitionOptions` and writes a `DrawableCrossFadeFactory(300)` straight into its `factory` field. None of these names say what they do. The custom cache and transition types duplicate things Glide already offers.

I'm switching each call to the public API. `findViewByPosition` takes the place of `t`. `requestManager.clear(imageView2)` clears the view directly, with no wrapper. `asGif()` takes the place of the manual GIF class and decode option. `DiskCacheStrategy.AUTOMATIC` is my choice for the default strategy. I read `o()` as `centerCrop()`, which I think is probably right for this image slot, but I still need to check it against the old builder behaviour, because a wrong transform would be visible. `DrawableTransitionOptions.transition` with `DrawableCrossFadeFactory.Builder(300).build()` keeps the 300 ms fade, and it doesn't reach into a field. I'm keeping the comment about clearing the old request so a stale GIF can't land in a recycled view. That ordering matters and must not change.

Other code that imports `CacheStrategy` or `FadeTransitionOptions` probably needs the same migration before those types can go. I'll search for them. A test, probably an instrumented one, should check three things. The current page's ImageView receives a GifDrawable. The previous request is cleared before the new load. A null view from `findViewByPosition` is still handled by the existing else branch.